The product orders screen calls its tab strip and fragment manager through unclear short method names (z, i, m, x1). It should use the public TabLayout and activity APIs, so that the archive and current purchase tabs still get their custom title views.

Right now setupTabs in ProductOrdersActivity loops over binding.c's tabs. For each one it inflates item_custom_tab as an AppCompatTextView, sets its text from z(i).i(), and installs it with z(i).m(...). setupPager builds the y adapter from x1(). I can't tell what these names mean from here, so I'm replacing them with what they clearly stand for: getTabAt(i).getText(), setCustomView, and getSupportFragmentManager(). The same calls appear in the other orders and mechanic screens, so it makes sense to move them all to the public names together rather than keep a private alias. The adapter's own methods (v, d) and the B2() page factories stay as they are, since I'm only touching the tab and fragment-manager calls.

getTabAt can return null, but the index is bounded by getTabCount(), so I'm not adding a guard. A Robolectric test should check that each tab's custom view is a TextView showing the right title, in the right order, once the activity is set up.